In SelectAttentionFragment, the local variables in the two switch statements on the selection mode have numbered, meaningless names. When the fragment reads state from its host activity, the casts are held in activity1, activity2 and activity3. When it posts events after a contact is picked, the events are event1, event3, event5, event6 and event7. Readers cannot tell which mode a variable belongs to, and the gaps in the numbering suggest something is missing when nothing is. Please give these locals descriptive names that reflect each case's purpose. Behavior must stay exactly as it is.

The fragment branches on toDoWhat in two places. In the first switch it casts the host activity to pull state. For "CircleOfFriendsDynamicLimitActivity" it reads getHadBeSettingDynamicUserIdList. For "to_do_about_share_pic_or_video" it sets isSingleSelect and reads the local resource URL and type. For "to_do_about_forward_msg" it sets isSingleSelect and reads the IM message. The second switch, after a friend is chosen, builds either a SelectContactEvent with eventType "select_somebody" or a CircleOfFriendsDynamicEvent with SINGLE_SELECT_TO_CHANGE_FRIEND_LABEL_DATA, sets friend, and posts it on EventBus.

The problem is readability only. The names activity1..3 and event1/3/5/6/7 carry no meaning. The skipped numbers look like leftovers from cases that were removed or moved, and that invites someone to go looking for missing branches. Each local is used only within its own case, and every case ends in break, so nothing leaks between cases. Renaming is purely local.

I'll name each variable after its case. The dynamic-limit cast becomes dynamicLimitActivity. The two SelectSomebodyToDoSomethingActivity casts become shareHostActivity and forwardHostActivity. They cast to the same type, but they serve different modes, and distinct names keep them from colliding. In Java, case labels without braces share one switch scope, so the two cast names have to differ anyway. The events become shareEvent, dynamicLimitEvent, shareSomeCardEvent, shareOneCardEvent and labelGroupEvent. That same shared scope is why the original code needed distinct numbers. The new names must stay unique within each switch, and they must not shadow the existing `event` used in an earlier case of the second switch. I checked that none of them clash with fields or with that variable.

I considered a larger cleanup. Four cases post an identical SelectContactEvent, so they could be merged into fall-through case labels or a small helper. That would change the code's structure, not just its names, and this request is strictly about naming. Merging cases also risks behavior drift if someone later wants one of them to differ. Wrapping each case body in braces would also allow reusing plain names, but that touches more lines than needed. I'm leaving the structure and the odd double spaces in declarations alone to keep the change minimal.

No other code needs to change. These are method locals, so no callers, event subscribers or activities refer to them. The event fields (friend, eventType) and the values assigned to them stay untouched, and so do the string constants in the case labels. The comment about unlisted modes keeping isSingleSelect false stays accurate.

Since behavior is unchanged, the main check is that the file compiles and that every reference in each block uses the renamed variable. A missed rename would either fail to compile or, worse, point at another in-scope variable such as `event`. A test worth keeping, or adding, would drive the fragment in each mode and confirm four things. The share, share-card and label-group modes post a SelectContactEvent with the selected friend and "select_somebody". The dynamic-limit setting mode posts a CircleOfFriendsDynamicEvent with the label-change type. The share-pic and forward modes set isSingleSelect to true. Each mode reads the expected values from its host activity.